When no target URL is passed to the screenshot share screen, the fallback link gets platform suffixes like "&p=qq" appended straight after its trailing slash, so the shared link has no query marker and the parameter is malformed. Shared fallback links should carry a well-formed query.

Right now, when share_tartgerUrl is empty, the code sets it to a bare site root ending in "/". The existing comment says the platform suffixes such as "&p=qq" are appended to it as well. Because those suffixes start with "&", the result is a root URL followed directly by "&p=qq" with no "?". That is probably not read as a query parameter. The non-empty branch already handles this by adding is_shows=1 with "?" or "&" as needed, so only the fallback is wrong.

The smallest fix is to end the fallback in an empty query, "/?", so any "&..." suffix follows a "?". I prefer this to running the fallback through the is_shows branch because that would add a parameter the fallback never had. The "?&p=qq" form has an empty first parameter, which should be harmless. ShareMessageActivity and ShareNewActivity have a similar fallback, on a different site root, and need the same fix. A test should check that an empty target URL plus a suffix gives the root followed by "?&p=qq", and that non-empty URLs do not change.